The PIN entry handler no longer fits the payment collection data model. It reads a PIN retry reason straight off the collection data, but that reason now belongs to the PIN entry status. It also depends on helpers for building and emitting PIN screen events that it does not have. The handler should send one full PIN screen description each time, carrying the retry reason from the current status, how many digits changed (for screen readers), the sound to play, the application label and an optional display amount. This matters because PIN entry sits on the main card payment path.

Today, onPaymentCollectionDataUpdate and the later update path call generateStartPinEntryEvent, generateUserInteractionEvent and getPinEntryAccessibilityData. None of these is defined in the class. Both paths also pass newData.pinEntryRetryReason, but PaymentCollectionData has no such field. It only has pinEntryStatus, pinAsterisks, pinEntryDisplayAmount, selectedLanguage, applicationLabel and the rest. So the handler cannot build against the current data class.

The retry reason should come from newData.pinEntryStatus.pinEntryRetryReason. I could add a separate retry reason field back onto PaymentCollectionData, but then two places would hold the same fact and could drift apart. The status already describes why PIN entry is happening, so the reason belongs there. I still need to check that PinEntryStatus exposes pinEntryRetryReason for every variant, and that it is null where no retry applies, such as NotRequested.

For the helpers, the start helper only yields StartPinEntryEvent. I need to confirm that this event exists next to PresentPinEntryEvent in the event types. The user interaction helper wraps its arguments in a PinEntryModel and yields PresentPinEntryEvent. The model is built positionally, so the order has to match the constructor exactly. The last argument, pinEntryDisplayAmount, lands in displayAmount, which the screen shows in place of amount. The accessibility helper returns newData.pinAsterisks minus oldData's count, treating a missing oldData as 0. On the first screen digitsAdded equals the current count, and after deletions it is negative. That matches the comment on PinEntryAccessibilityData. The CORRECT sound path and the toPinSound() path both keep their existing sound arguments.

A test built on the state machine with PinEntryHandler should pin down several things. The presented model carries the retry reason from the status, including null when there is none. digitsAdded goes up when a digit is typed, goes negative when one is removed, and equals the full count when there is no previous data. The display amount and application label pass through unchanged. The start event comes before the first presented PIN screen.